The grunt core message type is still called Message2, and that name leaks into every MessageListener.onReceive signature across the client's handlers. We want the handlers written against a plainly named message type, so the listener API reads cleanly and stays consistent.

Right now SearchResultHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). It casts the message to ListRecGuildsResponse, posts a SearchResultRunnable to the Gdx thread, and unregisters the response listener on the request. None of that behaviour needs to change. The only problem is the awkward type name, which is probably also what the MessageListener interface now expects after the core type is renamed to Message.

I'll switch the import and the parameter type to Message and leave the body alone. The parameter name message2 is unclear, but I'll keep it so the edit stays narrow. I won't add an alias or bridge type, because every handler should move at once. NoOpHandler, FlushHandler, the dialog save/load handlers and the forward handlers all need the same edit, and the interface and any remaining references still need a look. The real check is that everything compiles against the renamed type. A test could confirm that a ListRecGuildsResponse still reaches the runnable and that the listener is removed afterward.